Each tab works out on its own whether two songs are the same download and what a row should say. Identity should belong to the song itself, by its download URL, and so should its row text: progress, "Failed", or playing state. That way every tab matches songs and labels rows the same way.

Right now the Downloads tab leans on the base fragment for two things. The first is an indexOf helper that compares _urlDownloadDirect by hand. The second is a getLabel hook that the tab overrides to append the progress, or "Failed" when progress is negative. SongItem is getting equals and hashCode keyed on the URL, and a toString that already appends the state, "Failed" or the percentage. So the override and the helper become redundant here.

In addNewDownloadItem I can call mItems.remove(item) directly. Because item is a SongItem, this picks the Object overload and removes the first equal entry, which matches what the old indexOf-then-remove did. updateSongItem becomes contains plus set at mItems.indexOf. One visible difference: progress 0 now shows no percentage line, where this override used to print "0%". Tests should check three things. Re-adding the same URL leaves a single entry at the end. An update replaces the entry in place and ignores unknown URLs. Row text shows "Failed" for negative progress and the percentage for positive progress.